The NewsBean model carries fields the app never reads: brief, column_id and column_name, each with a getter. Similar leftovers sit in other beans. They clutter the data models and make it harder to see what the app uses. Drop them without changing behaviour.

NewsBean declares brief, column_id and column_name as private String fields, each exposed only through getBrief, getColumn_id and getColumn_name. There are no setters, so the values could only come from JSON deserialization. Nothing I plan to keep appears to call these getters. I still need to search the whole project before deleting, including adapters and layout bindings, to confirm nothing references them. If something does, this becomes a compile error rather than a silent change. I'm removing fields and getters together rather than only the getters. A field left behind with no accessor is still dead weight, and a Gson-style parser probably just skips JSON keys that no longer match a field.

The same cleanup applies elsewhere: ModuleBean's icon and getIcon, and FavorBean's setCount. I'm leaving the remaining NewsBean fields and getters, such as getImgUrl and getAd_position, untouched. There's no new logic to test. The build compiling and the news list still parsing and rendering title, source and publish time is the check that matters.